SessionContinuationB resumes VoiceSession by calling refreshSession. That name no longer matches the suspending method whose state it keeps, which is applyEvents. The resume should re-enter that method and the doc comments should name it, so the suspended step continues from its saved label.

SessionContinuationB saves a list, some references and a mutex across suspensions. Its resume entry point, s, stores the result and sets the top bit of label, then calls voiceSession.refreshSession(null, this). The suspending method on VoiceSession that owns this state is being renamed to applyEvents, alongside the sibling renames: transcribeClip becomes finishCapture, applyDraftChange becomes applyMergedTranscript, and bindSession becomes bindScope. After that rename the old call target points at the wrong name. So s has to call voiceSession.applyEvents(null, this), and both doc comments should say applyEvents. The siblings also move from static VoiceSession calls to instance calls. This class already makes an instance call, so only the method name changes here.

The null first argument stays as it is, because on resume the saved fields on this object supply the state. Nothing else in the class changes. I still need to check that applyEvents has the same (argument, continuation) shape and is visible from this class. A test should suspend applyEvents, resume it, and check that execution continues at the saved label with the stored list and the mutex intact.